Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it on the default port, and an @After that stops it. This should live in one reusable place, so that start and stop are handled identically everywhere and new tests get the setup for free.

Right now ReadingHistoryTest, and many siblings like ManagePushTest, SearchLocalTest and HelpCenterTest, keep a private ApiServer field. A @Before named startServer calls ApiServer.start(ApiServer.DEFAULT_PORT) and then does per-class setup such as fetching the Application. A separate @After stopServer calls server.stop(). The copies are identical, so any fix to server lifecycle has to be repeated in every class.

A JUnit rule, ApiServerRule in com.renteto, fits better than a shared base class. AppTestRunner already occupies the runner slot, and a rule composes with it without forcing an inheritance chain. Each class declares a public final @Rule field still named server, so test bodies that use server probably keep compiling, as long as the rule exposes what they call; that still needs a look. The rule should stop the server even when a test fails. The @Before becomes setUp and keeps only the class-specific work. Rules wrap @Before, so the server is already running when setUp runs, and signInGuest in some classes relies on that. The org.junit.After and stubserver.ApiServer imports go where nothing else uses them. Existing tests passing unchanged is the main check.